The first-run reducer that marks the language sheet as resolved is getting a clearer name, and the mode-state updater still calls it by the old one. That call must follow, so every sign-in path, including one with no mode selected, still resolves the language sheet.

In ModeStateUpdater's default branch, the code copies the incoming FirstRunState with the first flag set to true and mask 16382. It passes that copy to FirstRunReducers.markLanguageSheetResolved and then looks at this.mode. A null mode, from a sign-in with no selection, only marks the sheet resolved. The reducer is taking a new name in FirstRunReducers, so this call site has to move to it. Otherwise the file stops compiling, or keeps a stale alias alive. I would rather update the callers than leave a forwarding method under the old name, because two names for one reducer invite drift. The copy arguments and the branch on this.mode stay exactly as they are.

I still need to search for other callers of markLanguageSheetResolved and switch them too. I also need to check whether the renamed reducer does anything beyond the old one. A test should pin both paths of this branch. With a null mode, the result has the language sheet resolved and nothing else changed. With a non-null mode, the sheet is resolved and the mode is handled as before.